Two incident screens misbehave. On the incidents map, tapping an incident whose coordinate has fewer than four decimal places (for example latitude 28500000, which shows as 28.5) crashes instead of opening its details. Also, going from the camera screen to the map details and pressing the camera button there shows the wrong set of cameras. Both paths should work reliably.

In MapViewActivityProb, the coordinate text is cut at the decimal point plus four digits with substring(0, dot+5). The comment already admits that the text needs at least four digits after the point. A value like 28500000 prints as "28.5", so substring goes past the end and throws. I want to clamp the end index with Math.min against the string length, so short values pass through as they are and longer ones are still cut to four decimals exactly as today. Padding with zeros or reformatting would also work, but it would change more than the crash needs. The details screen should still receive the original "28500000" as its latitude extra, and a test should check exactly that.

The second problem is in MapViewDetails2.selectMapView. It builds the MapViewDetails1 intent with the same extras as the View All button, but without hitPosition. The details screen's camera button probably depends on that value to know which incident's cameras to filter. I will pass hitPosI and update the comment that says the two lists stay in step. The test goes from the camera screen to the details screen and back to the camera screen. It cancels the timer and asserts that cameraImageFilteredArray holds b.png and c.png.